A screen's content inside the ScreenFrame list cannot be told how much top padding it has. The frame always places content below the top bar and the header, so the content should be given its top padding explicitly, here none, rather than guessing. That keeps its spacing consistent with the frame.

Right now ScreenFrameContent adds the header as one list item when there is one, then adds the content as a last item by calling content.invoke with only the composer and a changed flag of 0. The content lambda therefore has no idea what top inset it sits under. Other places that host screen content probably need to pass a real top padding, so the content's signature is gaining a Dp parameter. That means this call site must supply one too. Here the content sits directly under the bar and the optional header inside the same list, so the right value is Dp(0).

I prefer passing zero explicitly over letting the content default its padding. That keeps the contract uniform for every caller and puts the choice where the layout is known. I'll note it in a comment and update the class doc to say the content receives its top padding. The other definitions and callers of content still need checking against the new arity. A test should pin down that content in this frame is invoked with zero top padding, whether or not a header is present.